The DI factory classes, FolderApiFactory among them, use the cryptic helpers `m8.b_2.c` and `n8.a_2`, so their providers are hard to read and their doc comments explain nothing. They should use Dagger's standard null-check for provides methods and drop the unclear interface, so the wiring reads plainly.

Right now `provideFolderApi` gets a `FolderApi` from `contextRepositoryModule.provideUidAndDateRepository(uidAndDateService, appDatabase)` and wraps it in `b_2.c`. The class also implements `a_2`. Both names come from the unclear `m8` and `n8` packages, so a reader can't tell what the wrapper guarantees. The Javadoc even repeats "passed through b_2.c", which explains nothing. The wrapper is probably a non-null check on the provided value. Dagger already supplies that as `Preconditions.checkNotNullFromProvides`, so I'll call that directly and delete `implements a_2`. The class exposes only a static method, so the interface is probably not needed, though I still need to confirm nothing casts these factories to `a_2`.

The same pattern appears in many sibling factories (LabelApi, Attachment, Account, the ProvideCounter ones, and others). I'll update them all together and fix each comment. The argument order, service first and database second, stays the same. A test should check that each provider returns the module's instance and throws when the module returns null.